The nearby-places screen no longer builds against the ad manager. It imports the ad listener interface from a package path that doesn't match where the interface lives, and it registers itself through a method name other screens don't use. It should compile and receive ad callbacks like the other screens.

Right now `NearByPlaces` imports `AdListener2` as a top-level type in the `ads2` package. In `onCreate` it registers itself with `AdManager.setAdListener(this, this)`. The other screens each reach the same manager a different way: `getInstance`, `create` and `setup`. They are being moved to a single `initialize(context, listener)` entry point, and the listener interface is probably nested inside `AdManager`. So this file's import and call both go stale, and the screen stops compiling.

I'll import the interface as `AdManager.AdListener2`, which keeps the simple name `AdListener2` in the class header unchanged, and call `AdManager.initialize(this, this)`. This screen is Kotlin, so it calls the companion directly, while the Java screens go through `Companion`. I'll leave the call where it is, after `loadBannerAd()` and before `setupRecyclerView()`, which has to follow `setContentView`. A check should confirm the activity builds, gets registered as the listener, and has its ad callbacks reach it as before.